Clearing a group's local chat history returns the wrong result. The function reports false to its caller even when the clear succeeds, because it returns before the database work has finished. The callback may fire later, but any code that relies on the Boolean result cannot trust it. The returned value should reflect the actual outcome of clearing the conversation and updating message status.

Right now clearGroupHistoryMessageLocal creates a Ref.BooleanRef, launches the database work on mainCoroutineScope with BaseIMBizMgr.exceptionHandler, and then returns res.element straight away. The launched block does the real work. It clears the conversation, updates message status by source ID to 4, posts an EventBus event, and sets the flag. Since the launch does not wait, the return almost always reads the default false. If mainCoroutineScope is null, nothing runs at all.

My fix is to make the function suspend and run the clearConversation and updateMessageStatusBySourceID chain inline, so the result is set before the return. I could instead use runBlocking or a deferred value. Blocking the main scope is worse, though, and a suspend function fits the existing coroutine style. The callback error paths and the zero-row-counts-as-success rule stay as they are.

Every caller now has to call this from a coroutine, and I still need to look at those call sites. A test should check that it returns true on a non-null clear, false plus errDB on a null, and false plus errParams for an empty groupID.